The route and itinerary layer drawn on the map is a class called MapState. It is an Overlay subclass that draws a route or itinerary, but its name suggests general map or view state. That misleads anyone reading the activity's overlay handling, the save/restore path, or the item classes that hold a reference back to it. The saved form is already called ParcelableRouteOverlay, so the two names don't match. Please give the class a name that says it is a route overlay, and use that name everywhere it is referenced. Behaviour must not change.

TransportLocator builds this layer in two ways. For a service route, it takes the stop id, service number, operator, destination, time, journey and journey state from the intent. For an itinerary leg, it takes a journey id, narrowed from long to int, and a leg index. It adds the result to overlays. When saving state, it walks the overlays, checks each with instanceof, and stores toParcelable() output. On restore, it rebuilds from ParcelableRouteOverlay, and a non-null operator picks the service-route constructor over the itinerary one. All of this works. The only problem is that the class is called MapState while it extends Overlay and draws a route, so it reads as if it were state rather than a layer. Its parcel twin, ParcelableRouteOverlay, already uses the clearer name.

I'll rename the class to RouteOverlay and leave the logic alone. I could keep MapState and just add a comment, or add a subclass or alias. Either would leave two names for one thing, and the instanceof checks would still read oddly. A plain rename is the least disruptive fix. It is package-private and final, so nothing outside the package can depend on the old name.

The rename reaches beyond this activity. The class's own declaration, constructors and Javadoc change, and the file moves to match. Several classes hold a final back-reference that needs the new type: ViewSelection, StopGroup, DepartureItem, GreenStopItem and PinItem. The Javadoc in ParcelableRouteOverlay names the old class, and the test helper routeItems() checks instanceof against it. In TransportLocator, the comment about narrowing the journey id names the constructor and has to follow. I should also search resources, layouts and any reflection or string-based lookups for the old name, since the compiler won't catch those. The parcel format doesn't change, so state saved before the rename still restores.

The existing tests are the check. routeItems() should still find the layer through the new type and return the first segment's items. A save-and-restore pass should rebuild both kinds of layer: one with an operator and one without. Both should come back as the same class with the same items as before.